The Robolectric tests for the setup screens and for the camera shell each carry their own private copy of the same two helpers. One waits for a value to appear while idling the main looper. The other finds a fragment of a given type in a FragmentManager. The copies are identical, so any fix to how waiting or lookup works has to be made in several places and can drift between them. I want both tests to use one shared version from the existing shared test screen utilities, with no change in behaviour.

Right now this test class declares a private static `await(Supplier<T>)`. It loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 10 ms. If nothing turns up it throws an AssertionError reading "not reached". Next to it sits a private `find(FragmentManager, Class<T>)` that walks `getFragments()` and returns the first instance of the type, or null. The camera shell jobs test has word-for-word the same pair. That duplication is the whole problem: two copies of timing-sensitive polling code that nothing keeps in sync.

The shared `account.Screens` class already holds test helpers of this kind, including a boolean-based wait that polls in a similar way. It is the natural home. I am adding a value-returning variant there next to the boolean one, plus a public `find`. I call the new one `awaitValue` rather than reusing `await`. Callers that statically import both would otherwise have two `await`s with different parameter types, and a lambda like `() -> dialog.binding` could become ambiguous between BooleanSupplier and Supplier overloads. A distinct name avoids that. In the shared version the idling goes through Screens' own `idle()` helper. I need to check that it does the same main-looper idle, so the polling behaviour really does not change.

In this file the work is mostly mechanical. I add static imports of `account.Screens.awaitValue` and `account.Screens.find`, delete the two private helpers, and drop the `java.util.function.Supplier` import, which nothing else here uses. Every call site switches from `await` to `awaitValue`:
- The update dialog lookup in `checkUpdate`, and the wait on its binding.
- The wait for the installer intent started by `DownloadAPKService`.
- The wait that the update dialog has gone, which returns `about` as a non-null sentinel once `find` gives null.
- The clear-LUT confirm dialog and its binding.

The explicit `shadowOf(Looper.getMainLooper()).idle()` call in `checkUpdate` stays, so `shadowOf` and `Looper` are still needed. The `Fragment` and `FragmentManager` imports may now be unused in this file. I should check that, though unused imports will not break compilation.

The edge cases carry over unchanged. The helper returns null-free values only. "Wait until gone" still relies on the sentinel trick. The retry budget and the failure message stay the same, so a timeout still shows up as "not reached". Screens gains imports for Supplier and probably for Fragment and FragmentManager, and that needs a look. The camera test gets the same rewrite.

There is no new behaviour to pin down. Verification means the existing setup tests (update check, APK download and install intent, develop-channel toggle, LUT clearing) and the camera shell tests still compile and pass against the shared helpers.